The insert code in EvaluationDao passes bare numbers (4 and 91) as SQL type codes when writing NULLs. The comments around them even describe them as stored values. These should read as named JDBC types, consistent with the rest of the persistence code, so readers stop mistaking them for data.

Right now, when the evaluation kind is GlobalEvaluation.NONE, the code calls setNull on parameter 5 with the literal 4. When the date is missing, it calls setNull on parameter 9 with 91. Both numbers are java.sql.Types codes, INTEGER and DATE, not values written to the column. The nearby comments say the opposite: "stored as 4 instead of its id" and "written as the int 91". That reading is wrong and invites someone to "fix" it by storing 4. I'll switch both calls to the Types constants and add the import. This is the same treatment the other DAOs and entities are getting; for example, Evaluation's update already uses Types.INTEGER for its third parameter but still passes 91 for its finish date.

Behaviour is unchanged because the constants equal the literals. The misleading comments should probably be reworded too, since they still describe 4 and 91 as stored data. A test should check that NONE and a null date bind SQL NULL with Types.INTEGER and Types.DATE.